The wallpaper engine inside LiveWallpaperService is hard to read because its names are misspelled or unclear. The constructor parameter is called liveWaperServiceCamera. The helper that builds the wallpaper bitmap is called creatBitamp. drawableToBitmap uses names like paramDrawable, localBitmap and localCanvas that say nothing about what they hold. The comments also refer to the misspelled method name. I want these names cleaned up and the comments kept accurate, with no change in behaviour. The below-API-24 fallback, the null-on-failure handling and the bitmap config choice must all stay exactly as they are.

The engine takes the service in its constructor and stores it as context. When it draws, it asks a helper for a bitmap of the current system wallpaper. If the helper returns null, the surface is filled white. On API 24 and up, the helper gets the WallpaperManager drawable, converts it with drawableToBitmap, and returns the result. Any exception is caught and printed, and null is returned. Below API 24 it returns null straight away. drawableToBitmap creates a bitmap at the drawable's intrinsic size. It uses ARGB_8888 unless the drawable's opacity is OPAQUE, in which case it uses RGB_565. It then sets bounds, draws, and returns the bitmap. Nothing here is broken. The problem is only naming: creatBitamp is a typo, liveWaperServiceCamera is misspelled and mentions a camera that plays no part, and the param/local prefixes are noise.

I'll rename the helper to createBitmap, the constructor parameter to service, and the locals to drawable, bitmap and canvas. I'll also drop the temporary variable in createBitmap and return the converted bitmap directly. A new method called createBitmap sits next to the static Bitmap.createBitmap, but Java resolves them without trouble because the call inside drawableToBitmap is qualified with Bitmap. To keep a reader from mixing them up, the comment should name Bitmap.createBitmap explicitly when it says the call throws on a non-positive intrinsic size. It should also say the exception is caught in the engine's createBitmap. I could have picked a name like loadWallpaperBitmap to avoid the overlap entirely. I'm staying with the straightforward correction of the typo, since it keeps the intent obvious.

Edge cases stay as they are. A plain colour drawable with a non-positive intrinsic size still throws, the exception is still caught, null comes back, and the surface still goes white. Below API 24 the result is unchanged. The drawing call site has to follow the rename. creatBitamp and drawableToBitmap are public, so I still need to search the project for any other callers of creatBitamp. I'm doing a similar cleanup in ProgressLayout, where the bare index 1 passed to getInt becomes the named styleable constant.

There isn't much logic to test. The useful checks are these. On API 24 and up, an opaque drawable gives an RGB_565 bitmap at its intrinsic size. A translucent drawable gives ARGB_8888. A drawable with a non-positive intrinsic size makes createBitmap return null rather than throw. Below API 24 the method returns null.